The widget misreads tweet times for users outside UTC. The timestamps are UTC, but the "today/yesterday" day offset treats them as local time. In zones west of UTC, the hour shown for a status can come out negative, and then no time is shown at all. Separately, adding the widget starts background refreshing even when the user has turned auto-refresh off. Times and day labels should be correct in every zone, and the auto-refresh setting should be respected.

Right now the day-difference code builds a SimpleDateFormat with no zone, so it parses the timestamp in the device zone. Its comment says so. The feed's timestamps are UTC, though, so near midnight a status can land on the wrong local date and get the wrong day offset. I'll set the formatter to UTC before parsing. The tweet and now Calendars are then built in the device zone from a correct instant, so they compare local dates as intended. The hour display works separately: it takes the stored hour and adds the ZONE_OFFSET and DST_OFFSET from nowCalendar, converted with KadCeKisaUtil.milisToHours. The wrap only handles values of 24 and above. With a negative offset the hour goes below zero, and as the existing comment admits, that skips the time display. Adding 24 before taking the modulus handles both directions, as long as the shifted hour stays above -24, which it should for real zone offsets.

onEnabled calls startUpdateService unconditionally, so placing a widget restarts refreshing even when the "autorefresh.allowed" preference is false. I'll check that preference there, defaulting to true. Other places that start the service probably need the same check, which I still need to look at. Tests should cover a UTC timestamp seen from a negative-offset zone, for both the hour and the day label, and that onEnabled does nothing when auto-refresh is off.